On Android 9 and above, the activity's display cutout setting is applied through an unclear helper from the Midas payment plugin package. This ties window layout to an unrelated payment library. The game should extend into the notch area on short edges using the standard platform API, with the same visible behavior.

Today, before super.onCreate and only when SDK_INT is at least P, AppActivity takes the window's LayoutParams and hands them with the value 1 to g_2.a from com.tencent.midas.plugin, then writes them back with setAttributes. What that call does internally is unclear from its name. The value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so my guess is that it sets layoutInDisplayCutoutMode, but that needs confirming. Depending on a payment plugin's internal class for this is fragile: the class could be renamed or dropped in any plugin update, and it hides the intent.

I'll assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. The existing API-level guard is exactly what this field needs, so it stays as is. Nothing else in this file should reference g_2, but it is worth a search of the rest of the project. A test on a notched device running Android 9 or later should confirm the game draws into the cutout in landscape and that nothing changes below API 28.